The mod has no creative inventory tab of its own, so players cannot easily find the Monster Core items and blocks. We want a dedicated tab titled from the key "itemgroup.monstercore". It should list the raw classcore, shard, copper coal, every classcore tier from F through S, the fusion furnace and the copper coal block, in that order.

The mod's items and blocks are registered under the "monster-core" namespace, and the startup test already checks several registry ids. Nothing groups them for players yet. I plan to register an item group on ModItems, exposed as MONSTER_CORE_GROUP. Its display name will be a translatable text with key "itemgroup.monstercore", and its entries will be filled in a fixed order. I'll define the group explicitly instead of appending to a vanilla tab through a modify-entries event, because the request is for a tab of our own. The lang file probably also needs an entry for the key, which is worth checking.

The test should pin down two things. The first is that the title string equals the key. The second is that building the entries gives exactly the expected sequence of registry paths with the namespace prefix stripped: the raw materials first, then the f through s classcores, then fusion_furnace and copper_coal_block. Checking the full order also catches an item that is missing or listed twice.